The camera fragments still carry leftover code. The metering/focus rectangle is built by mapping through an identity Matrix and rounding float coordinates back to ints. CameraFragment also keeps a SharedPreferences field that it fills in onActivityCreated. Neither adds any behaviour. The code should produce the same area rectangle with that dead weight gone.

The area helper in AbstractCameraFragment works out integer left and top values with clampIndex and an integer finalSize. It then wraps them in a RectF and calls mapRect on a fresh Matrix. A new Matrix is the identity, so the rectangle is unchanged. The method then rounds each float edge back into a Rect. Since the inputs are ints, the rounding returns the same values. The method can build the Rect straight from left, top, left + finalSize and top + finalSize, and the Matrix and RectF imports go away. The result should be identical, including at the clamped edges.

In CameraFragment, the preferences field is assigned from PreferenceManager in onActivityCreated. I believe nothing reads it, but I still need to check that before deleting the field, the assignment and the two imports. onActivityCreated stays as a plain super call. A test should pin the rectangle's coordinates for centred and edge-clamped touch points.